The combining table misbehaves when its result slot (slot 3) already holds a full stack of the recipe's output. If the right ingredients are in slots 0 to 2, the table still treats the recipe as craftable and takes the ingredients, even though the output stack cannot grow any further. The player loses materials and gets nothing for them. This affects every recipe in the table. The wanted behaviour: when the result slot holds a full stack of the output, nothing happens. The output stays as it is and the ingredients stay in their slots, just as when slot 3 holds some unrelated item.

In `MaterialOnSlotChangedProcedure`, each recipe checks whether slot 3 is empty. If slot 3 is occupied, the recipe block runs only when the item there equals the recipe's result, such as `DarkrealmModItems.CRYSTALITE.get()`. Inside that block the procedure builds a fresh `ItemStack` of the result and sets its count through `m_41764_`, using a value from an anonymous helper. That value is probably the current amount plus the yield. The block also takes the ingredients. The existing comment says that any other item in slot 3 leaves all four slots untouched. That only-same-item condition is the whole guard today.

The cause is that the guard asks only "is it the same item?" and never "is there room?". A stack of 64 crystalite passes the check, so the ingredients are consumed. The count written back then either goes past the limit or gets clamped somewhere downstream. In both cases the player pays for an output they never receive. The same pattern repeats for all ten result items: CRYSTALITE, NIGHT_BLADE, PURE_NETHERITE_INGOT, XOFRIT_CRYSTAL, ARCTIC_BLADE, GALAXY_INGOT, TOPADAMITE_INGOT, NETHERITE_TOPAZ_INGOT, GALAXY_BLADE and GALAXY_SWORD. Each one needs the fix.

I'll extend each same-item condition with a second clause. It requires the count of the stack in slot 3 (`m_41613_`) to be strictly below the result item's maximum stack size. A full stack then falls into the existing "leave everything untouched" path, with no new branch needed. I could instead clamp the count passed to `m_41764_`. That would stop the slot from overflowing, but the ingredients would still be consumed, which is the actual complaint. Refusing the whole block is the only way to keep the ingredients.

For the limit I'll use `new ItemStack(result).getMaxStackSize()` rather than a hard-coded 64. Several results are blades or swords, which probably have a max stack size of 1. For those, the new clause means an occupied result slot never allows another craft. That is correct, since two swords cannot share a slot. A literal 64 would let them through and repeat the bug in a worse form. I read the limit from the result item rather than from the stack already in slot 3. The two are normally the same, but the recipe's own item is the authority on what it can stack to. I'll repeat the slot-3 lookup inline in the same style as the surrounding condition, so the ten sites stay uniform and easy to compare.

One edge case remains. The check is strictly less than the max, which assumes each craft adds one item. If any recipe yields more than one, a stack just below the max could still overflow after the guard passes. I need to check the helper behind `m_41764_` for each recipe. If any yield is above one, the guard should compare against max minus yield instead. I'll also update the comment above the first recipe to say that a full stack is treated like a foreign item.

The test should put the crystalite ingredients in slots 0 to 2 and a stack of 64 crystalite in slot 3, then trigger the table. Afterwards slot 3 should still hold 64, and slot 0 should still hold the shard, which proves nothing was consumed. The existing cases around it still need to pass: stacking onto a partial stack and crafting into an empty slot. That confirms the new clause only blocks the full-stack case. A single-stack item such as NIGHT_BLADE with one blade already in slot 3 would also be worth covering.